Turning the flash on from the recording screen does nothing to the light: the camera's requests never ask for the torch. A camera with a flash should light steadily while the flash is enabled and go dark when it is turned off. Cameras without a flash should be left untouched.

Today the callback reads CameraCharacteristics.FLASH_INFO_AVAILABLE into a field called flashModes. When useFlash is set and the key is "0", it forces that field to true. The value is only a yes/no for whether a flash unit exists, not a set of modes. The request builder in CameraActivity is about to depend on it to decide whether to set CaptureRequest.FLASH_MODE at all, so I am renaming it to flashAvailable so that check reads as what it is. The forced-true case for camera "0" stays as it is.

Every other use of flashModes in the project has to move to the new name, and I still need to find those. The characteristics lookup can probably return null on some devices, so I should check the field's declared type to make sure a missing key cannot fail on unboxing. A test should pin down three cases. With a flash present and the setting on, the request carries FLASH_MODE_TORCH. With it off, it carries FLASH_MODE_OFF. Without a flash, no FLASH_MODE is set.